The TTS download runnable works, but it is hard to read and review. Its constructor parameters and many locals have meaningless names like str, str2, function1, bArr, i and iB. run() also copies every field into a local with the same kind of opaque name. That makes it easy to mix up the text and the destination path, which are both strings. I want the class to read clearly, with descriptive names throughout and no redundant copies. Its behaviour must stay exactly the same: the request, the logging, the temp-file-then-rename write, and the TRUE/FALSE callback results.

Right now the constructor takes (String str, Function1 function1, String str2) and stores them into text, callback and filePath. The doc comment even has to warn that the argument order differs from the field order. At the top of its try block, run() copies those three fields into locals named str, function1 and str2, then uses only the locals. It asks openAIRepo.requestSpeech with the text, logs "generate success", and pulls the body stream. If the stream is null it logs and invokes the callback with FALSE. Otherwise it copies the stream in 4096-byte chunks into filePath plus ".temp", renames that file to filePath and invokes the callback with TRUE. The catch block takes a code from TutorApiException, or 0 for anything else. It logs through a variable called logger22 and invokes FALSE.

The trouble is naming, not logic. Two String parameters called str and str2 sit next to each other, so a swapped argument or a swapped use inside run() would be easy to miss. The local copies add a second layer of aliases for a reader to keep track of.

I'll name the constructor parameters text, callback and filePath to match the fields. Then I'll drop the local aliases in run() and read the fields directly. The other options are to keep the locals under better names or to reorder the parameters. Keeping the locals would only duplicate the field names. Reordering the parameters would change the signature for every caller, which is more than a readability cleanup should do. Inside the loop, bArr becomes buffer and i becomes count. In the catch block, iB becomes errorCode and logger22 becomes logger. The "// java.lang.Runnable" note on @Override carries nothing, so it goes. I'll keep the log tag, the message texts, the 4096 buffer size and the count <= 0 exit condition as they are. A zero-length read cannot happen with a non-empty buffer, so that check still amounts to end of stream.

Reading the fields instead of snapshots is only equivalent if nothing reassigns them while run() is executing. They are probably final, but I need to check their declarations before relying on that. The catch block now uses a variable named logger, so I also need to make sure no field or import named logger is shadowed in a way that matters. The try block keeps using logger2, so both names stay in use. Because the constructor signature keeps its types and order, callers need no changes. No other file has to move.

Tests should pin down the behaviour so the renames cannot swap anything. With a fake stream, the callback should receive TRUE, the file at filePath should hold exactly the streamed bytes, and no ".temp" file should remain. With a null repo call, response or body, the callback should get FALSE and no file should exist. With a TutorApiException thrown, the callback should get FALSE. The test should also confirm that the text passed to requestSpeech is the first constructor argument and the file lands at the third.